FileListManager is hard to read and maintain. Listener notification is packed into empty-bodied for loops that use raw Iterators. The code refers to classes by their full package path even when they are in the same package or easy to import. getInstance and setSortOrder route values through temporary locals that add nothing. Anyone touching this file has to untangle these forms before they can reason about it. The goal is plain, idiomatic Java with exactly the same behaviour: the same singleton, the same listener callbacks in the same order, the same sort-order selection, and the same cancellation rules.

Right now FileListManager notifies listeners through for loops whose whole body lives in the update clause. An Iterator walks `listeners` and casts each element to com.adobe.createpdf.FileListListener inline, then calls onFilesCleared or onFilesUpdated(list). It works, but it reads like a puzzle. The class also spells out com.adobe.createpdf.FileListListener even though it sits in that same package, and it writes android.os.AsyncTask.Status in full in the cancel check. getInstance copies `instance` into a local inside the synchronized block and returns it after the block. setSortOrder assigns to an Object `obj` and then casts it to Comparator into `sortComparator`.

None of this is a bug. The cost is readability, and I want the same pass that cleans up the adapter, filter and QueuedDocument code to cover this file too. I'll switch to enhanced for loops over `listeners`. Since the list is raw, the loop variable has to be Object, with a cast to FileListListener in the body. Generifying the field to List<FileListListener> would be neater, but it changes the declared type, and other code that touches this list probably needs a look first. So I'll keep the raw type for now. The enhanced loop uses the list's iterator just like before, so iteration order and behaviour on concurrent modification stay as they are.

In getInstance, returning from inside the synchronized block is equivalent to the current code: the lock is released on return, and the value read under the lock is the one returned. In setSortOrder, I'll assign sortComparator directly in each branch. The lazy creation of TypeNameComparator, NameComparator and ModifiedDateNameComparator stays as it is. Any order that is neither TYPE nor NAME still falls through to the date comparator, and that fallback includes a null sortorder, since the == checks simply fail.

I'll import android.os.AsyncTask and drop java.util.Iterator, which is no longer used. The cancel guard keeps its exact logic: it returns when the task is null or is neither PENDING nor RUNNING, and otherwise calls cancel(true). I'll keep the `||`/`&&` grouping untouched so precedence stays the same.

There is no new behaviour, so the tests should pin down what exists. getInstance returns the same object across calls. addListener ignores duplicates, and removeListener removes a registered listener. notifyListenersUpdated passes the same list to each listener in registration order, and notifyListenersFinished calls onFilesCleared on each. setSortOrder picks the expected comparator for TYPE, NAME and the fallback case. No other file can rely on the unused Iterator import, since Java imports apply only to the file that declares them.